The banner ad view's method names say the opposite of what the methods do. The one called "stop GDT ad" starts a GDT load. The one called "reload advert" only cancels the refresh timer. The one called "ensure ad view" returns the banner refresh interval. "getLoaderManager2" picks and shows a network ad. The read-advert base class reuses some of these names for different jobs, which makes the ad code hard to follow and easy to misuse. Every method should be named for what it actually does. The comments that mention these methods should match, and runtime behaviour must not change.

BannerAdvertView currently uses four misleading names. `stopGdtAd` calls `gdtLoader.load()` when the loader exists. `reloadAdvert` disposes `intervalTask` and nulls it, so it only stops the refresh timer. `ensureAdView` returns `getBannerInterval()` from the data manager and falls back to 45 when that throws, and `startTimer` passes the result to `Observable.interval` as the period. `getLoaderManager2` returns early unless both `gdtLoader` and `feedLoader` exist, and otherwise chooses and shows a network ad. The comments in the class refer to these same names, so they mislead in the same way.

This is a pure rename, so I won't restructure anything. The new names are `loadGdtAd`, `stopRefreshTimer`, `getBannerInterval` and `showNetworkAd`. Each body stays exactly as it is, and every internal caller moves to the new name: the visibility handler, `onFeedAdResult`, `startTimer`, `refreshAd`, `destroy`, `hideAndStop` and `restartTimer`. I'll update the comments in the constructor, `startTimer` and `refreshAd` as well. The interval method and the accessor it calls on the data manager will share the name `getBannerInterval`. They live on different classes, so that is fine and arguably clearer.

AbstractReadAdvertView also extends LoadAdvertView and has its own `reloadAdvert`, `getLoaderManager2` and `ensureAdView`. There, `reloadAdvert` builds and prepares a new FeedAdLoader, so it becomes `initFeedLoader`. `getLoaderManager2` becomes `showNetworkAd`. `ensureAdView` becomes `isAdRendered` and returns its boolean expression directly, with no temporary. I still need to check whether any of these names are declared on LoadAdvertView. If they are, renaming one subclass would quietly turn an override into a new method, and I'd have to rename the base declaration too. The public banner methods may also be called from activities or fragments, and those call sites need a search before I rename.

One thing stands out once the names are honest. When the view becomes invisible, the else branch calls what is now `loadGdtAd`, so hiding the banner triggers a GDT load. I'm not changing behaviour here. The new name makes this visible, though, and it deserves a separate look. `refreshAd` still flips `alternate` on every call, even when `showNetworkAd` returns early because a loader is null. The rename leaves that untouched.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. `destroy` and `hideAndStop` must always dispose the interval subscription. `restartTimer` must dispose the old subscription before it starts a new one. The timer period must come from `getBannerInterval`, falling back to 45 when the data manager throws. `onFeedAdResult(false)` must trigger a GDT load, while `true` must not. In the read view, `isAdRendered` must be true exactly when a feed ad is bound, a GDT ad has rendered, or local adverts exist while loading. A successful compile across the project is the main guard against a missed caller.